The client chat window's code produces needless compiler and IDE warnings. It boxes the font size through the deprecated Integer constructor, and it has casts that do nothing: a Object[] cast to Object[], and String casts on input-dialog results. This cleanup belongs with similar tidying elsewhere in the client and server. Behaviour must not change, and the file should read cleanly and build without these warnings.

In ClientView, the font size combo box gets its initial selection from new Integer(clientFontSize). That constructor is deprecated. Autoboxing through setSelectedItem(clientFontSize) gives an equal Integer. JComboBox matches the selection with equals against the items in the fontSize array, so the same entry gets selected. In updateList, the parameter is already Object[], so the (Object[]) cast is a no-op. The two JOptionPane.showInputDialog(message) calls, one for the login name and one for the image URL, use the single-argument overload. It already returns String, so the (String) casts add nothing.

Dropping these casts and the explicit boxing is purely cosmetic. The generated bytecode is equivalent apart from using Integer.valueOf, which is fine here. I'm not touching the existing logic around a cancelled dialog returning null, because this is a warning cleanup and not a behaviour fix. The same kind of tidying goes into the controller, the tray classes, GetImage and the observable base class, so the whole set reads consistently. There is no new behaviour to test. The main checks are that the build succeeds without these warnings and that the size combo still opens with the configured size selected.